The notification-open handler and its callers refer to the push library through opaque one- or two-letter names such as `as`, `a` and `Push`, which makes the code hard to read and maintain. The wanted outcome is that the code uses the library's real, readable API names: `OneSignal`, `OneSignal.NotificationOpenedHandler` and `notificationOpened`. Behaviour must stay the same.

Right now `NotificationOpenHandler` implements an interface named `as` from `com.onesignal`, and it overrides a method called `a(String, JSONObject, boolean)`. From those names alone you can't tell what the class is for. The app registers it through `Push.register`, and the tests fire it through `Push.open`. I want the handler to implement `OneSignal.NotificationOpenedHandler` and override `notificationOpened`, with the same parameters. The body that opens `MainActivity` with the notification's URL stays as it is. The registration in `WebViewAppApplication.initialize` becomes `OneSignal.register`.

The rename can't be done in this one class alone. The `@Override` has to line up with the interface, and every caller has to move over together. That means `AppLauncher`, `MainActivityTest`, and probably the stub library classes the tests compile against. The same cleanup covers the other opaque names: the analytics `l.a` becomes `GoogleAnalytics.getInstance`, the navigation `c(0)` becomes `getHeaderView(0)`, and the fragment `s`/`a` become `Fragment`/`requestPermissions`. The notification test should still pin down which URL keys win (`url`, then `URL`, then `launchURL`), the case with no `url` extra, and the case with null data.